The animation frame driver has thread-safety gaps. A frame can change the listener list between the callback loop and the cleanup/repost step. The looper thread also reads the choreographer and listener list with no lock while listeners are being added elsewhere. This can drop or miss frame scheduling. Frame processing and looper startup should each be atomic with respect to listener registration.

Right now doFrame takes the monitor twice. The first block runs every FrameListener and collects the finished ones into finishedCallbacks. Then it releases the lock. A second block removes the finished ones and decides whether to repost. Another thread can add or remove listeners in that gap, so the repost decision may be based on a list that changed after the callbacks ran. Folding both into one synchronized block, with repost declared before it, makes each frame atomic.

In onLooperPrepared, choreographer is assigned and frameCallbacks.isEmpty() is checked with no lock. A listener registered at the same moment could see choreographer still null and skip posting. This thread would then miss the new entry, and no frame would be scheduled. Wrapping the assignment and the check in synchronized on AnimationFrameDriver.this closes that race. This assumes the add path also synchronizes on the driver, which I should confirm. Choreographer.getInstance still runs on the looper thread, as it must. A test should register a listener concurrently with looper startup and assert that it receives frames.